The paging chain in BaseContainerUseCase is hard to follow because it calls reactive operators and the API error's code through short, unclear names. It also passes its loaded items to the container under a different argument name from the other container use case. I want it to read like ordinary reactive code, to match that sibling, and to keep its paging behaviour exactly as it is.

The chain defers the first load through loader(link.element). It maps each page by taking the next link and adding that page's media to medias, then builds a container. A retry handler resubscribes only when the error is InsufficientItemsException and passes every other throwable on. A final error handler catches VKApiExecutionException whose code is 104 and returns buildContainer(types, null, medias), so the result has no link for a further page. All of this sits behind names like o.g, .w, .A, .m, o.v, o.o, .y and l(), and the container is built with a media argument. The sibling ContainerUseCase is moving to defer, map, retryWhen, just, error, onErrorReturn and code, and to a contents argument. The container's parameter is probably becoming contents too, so this call has to follow or it will stop compiling.

I am renaming each call one for one and not restructuring anything. Inside retryWhen I keep flatMap rather than copying the sibling's flatMapSingle, because the stream here is of a different kind. The lambdas, the retry condition and the 104 check stay as they are. A test should check three things. Repeated InsufficientItemsException retries add up media across pages. Error 104 returns the items loaded so far with empty links. Any other error propagates.